The adapter behind the soccer bet slip and the bet result dialog is called ItemListAdapter2, and its row holder is ItemViewHolder2. Neither name says what the class is for. Readers have to open them to find out. The classes should carry names that describe the bet slip they show, with behaviour left as it is.

The adapter lists Ticket objects with their outcome's category and label, plus an action icon that can be hidden. SoccerActivity builds it with isHidden false, so users can remove selections, and hooks up MatchRemovedListener through setOnActionListener. BetResultDialog builds it with isHidden true for a read-only summary. The "2" suffix is unclear and hints at some sibling class that explains nothing. I'd rather rename than wrap or subclass, because a second type would add indirection and leave the vague name in place.

The rename has to reach every reference. That means the adapter and its holder, ItemButtonListener's owner field and constructor, the import, field and construction in BetResultDialog, and the doc comment on OnItemActionListener. In SoccerActivity it covers the import, the matchAdapter field type and the construction. The constructor signature and the isHidden flag stay the same. No test should need new behaviour. A build that compiles, and both screens still listing tickets as they did, is enough.